The shared Context helpers (dp2px, getColor2, and similar ones such as getScreenHeight, getSvgDrawable, getString3 and getExternalImgDir) are moving to a plain function form that takes the context as an explicit first argument. Call sites that still use the receiver form, like `context.dp2px(31F)`, no longer fit that form, so the ruled screenshot background views and the editor screens need updating to it. Nothing visible should change. Line colour, spacing, segment positions and line counts must stay exactly as they are now, on every density and height.

In this view group, the constructor sets `lineSpacing` from `context!!.dp2px(31F)`. `onDraw` sets the paint colour with `context!!.getColor2(R.color.color_F0F9FF)`. It then works out `lineCount` as `(measuredHeight + 24dp) / lineSpacing` using integer division, and returns early when that count is `<= 0`. It places the first line at the per-row step minus 12dp. Each line is three segments: from 0 to 11dp, from 11dp+2 to 18dp, and from 18dp+2 to `measuredWidth + paddingRight`. Every dp value comes from the receiver-style call. The helpers are switching to taking the context as the first parameter, so each of those calls has to become `dp2px(context, …)` or `getColor2(context, …)`.

I am keeping this purely mechanical. Every numeric argument, the `.toFloat()` conversions, the `+ 2F` gaps and the integer divisions stay the same. The `!!` stays exactly where it is now: on the constructor's nullable `context` parameter and on the first `onDraw` use. I do not want to add or drop any null checks as a side effect. `dp2px` still probably returns an Int, because the existing `.toFloat()` calls and the integer division depend on that. Converting the helpers is tempting as a chance to cache the dp values, but it would mix a behaviour refactor into what should be a rename of call form, so I'm leaving that alone.

The same rewrite applies in ScreenShotBGTextView and ScreenShotViewGroup, and in the editor activities for `getColor2`, `getScreenHeight`, `getSvgDrawable`, `getString3` and `getExternalImgDir`. In AbsEditorActivity, explicit setter calls such as `setScrollPosition(-1)` and `setEditTextListener(span)` become property assignments at the same time. Any remaining receiver-form uses elsewhere in the project still need a search. A test should pin the drawing output using the example in the comments: at density 3 with a 600px height, it should draw 7 lines, with the first at 60px and a 96px step. It should also confirm that a height too small to give a positive count still draws nothing.